Tapping a line in the live room's message list (a chat, a join notice or a gift) works out which user the line is about and opens a conversation with that user. The rule for picking that user is written out twice: once in the live room activity's list click handler and once, word for word, in another screen's message list handler. Any fix to who gets picked has to be made in both places, and the two can drift apart. Both screens should share one definition of that rule and keep their current behaviour.

In the activity's OnItemClick, after the anonymous-user check, a switch on msg.mKey picks the target. Talk and STalk lines give the sender for ChatMessages not from In_Hall, or the recipient when mTo is set and the line's mUid matches the signed-in account. Join lines give mUser. Gift lines give the other party in the gift relative to the signed-in user. Everything else gives null. The other screen's handler has the same switch, differing only in the casts it needs because it receives a BaseMessage. Afterwards both call sendMessage only if the user is non-null and is not the signed-in account.

I'll move the switch into a static method, messageUser(LiveMessage), on SimpleLiveRoomActivity. It doesn't touch instance state, only Session, so static works, and the other screen can call it without an activity reference. I'm leaving the non-null and not-self check, plus the sendMessage call, in each handler, because that part depends on the pager and the context. I considered putting the helper on LiveMessage, but that needs Session and ChatMessage/GiftMessage logic in the model. I also considered a separate utility class, but the activity already owns the rule, so I'm keeping it there.

The other screen already returns early unless the message is a LiveMessage, so casting before the call is fine. Its original code read mUid from the BaseMessage. The helper reads mUid through the LiveMessage, which is probably the same field, but I need to check that. Edge cases stay as they are. A gift whose mFrom is null would still throw, and a chat with mTo null always resolves to mFrom. The helper is package-visible, so the other caller must be in the same package or the method must become public. That still needs a look.

A test should cover each branch against a fixed signed-in uid:
- an In_Hall chat gives null;
- a chat the user sent with mTo set gives mTo;
- someone else's chat gives mFrom;
- a join gives mUser;
- a gift the user sent gives mTo, and a received gift gives mFrom;
- any other key gives null.